The test documentation in OrdersTest and the other test classes labels journeys with bare codes such as J23, J29, J32 and J37. Those codes mean nothing to someone reading the tests without the list they come from. The comments should say in plain words which flow each test covers, so they stay clear on their own.

In OrdersTest the class KDoc opens with "J32 (order history and its details) and J23 (replacing an order's payment method)". An inline comment begins "J23: opened, the box lists…", and the KDoc for the address-book test begins "J23: another address…". The same kind of prefix appears in CartCheckoutTest (J29, J30, J31) and in the privacy consent test (J37). Each code already has a plain description beside it, or in the sentence that follows it. So the codes add nothing for a reader, and they tie the docs to a numbering that may drift. I'll drop the codes and keep the descriptions. Where a code was the only name, as in the class header, I'll turn its parenthetical into the subject of the sentence: "Order history and its details, and replacing an order's payment method". Where a comment started with a prefix, the next word becomes capitalised.

This only touches comments, so test behaviour does not change and no new test is needed. I should search the other test files for leftover "J" plus digit prefixes so the wording stays consistent across the suite.